The app's dependency container has no way to build the view model for the edit-names screen. The profile module can assemble one, but the host screen cannot obtain it from the component the way the e-mail and user-profile screens get theirs. It should be able to request it and supply its own close behaviour, so the screen can be wired up.

AppComponent already offers factory methods such as userProfileViewModel and the e-mail screen's view model. Each passes application(), retrofit() and the analytics tracker from analyticsModule.provideAnalyticsTracker(eventTracker) into a profileModule provider, along with the callbacks the host supplies. The profile module is gaining provideEditNamesViewModel(Application, Retrofit, AnalyticsTracker, Function0<Unit> onCloseClick). Nothing on the component reaches it yet, so a host screen has no way to get an EditNamesViewModel.

I'll add editNamesViewModel(Function0<Unit> onCloseClick) that delegates to that provider with the same arguments the neighbouring methods use, plus an import for editnames.EditNamesViewModel. Unlike userProfileViewModel, it doesn't take dataRepository, because the provider builds its own repository and network data source from retrofit, along with its own name validators. Keeping that construction in ProfileModule matches the existing pattern and keeps the component thin. The host screen still needs to be changed to call this method, which probably happens elsewhere. A test should check that the returned view model invokes the supplied onCloseClick when the screen is closed.